The view lookups in LearnArabicFragment wrap every findViewById call in an explicit cast, such as (ConstraintLayout) or (TextView). With the current compile SDK these casts are redundant, and lint and the IDE flag each one. This adds noise and hides the warnings that matter. The same pattern appears in the other activities and fragments, including WordOfTheDay, the Grammar, Vocabulary and Phrases activities, Conversationsubcategories and OtherFragment. I want these redundant casts cleaned up across the app without changing which views are bound or how they behave.

In onCreateView, LearnArabicFragment looks up five ConstraintLayouts: cl_pharases, cl_grammer, cl_conversation, cl_vocabulary and cl_numbers. It puts them into constraintLayoutList and then binds five TextViews (conversations, grammar, phrases, vocabulary, numbers), each with a click listener. Every lookup casts the result of findViewById by hand. Because findViewById is generic in the platform and support APIs, the return type is inferred from the field it is assigned to. The casts do nothing and only produce "redundant cast" warnings.

I am simply dropping the casts and assigning findViewById directly to the typed fields. I could switch to view binding instead, and these lookups make that tempting. But that would touch the build setup and every layout, and it would be a far larger change than a cleanup. I keep the odd ID spellings such as cl_pharases and cl_grammer exactly as they are, because renaming them would mean editing the layout XML too. The comment above the lookups still holds: a missing ID still returns null and still crashes when the view is styled or clicked. Removing the cast does not change that. A wrong type would still fail at runtime as a ClassCastException, just at the assignment through the inferred type rather than at an explicit cast.

The same edit goes into the other screens. WordOfTheDay's text views, the list views and adapter holders in GrammarActivity, VocabularyActivity, PhrasesActivity and Conversationsubcategories, and OtherFragment's four ConstraintLayout buttons all get it. In PhrasesActivity there is also a redundant (ViewGroup) null cast on inflate that can go. Any place where the result is passed straight to a method instead of assigned to a typed field would need a type witness, so I should check each call site compiles.

Nothing about behaviour should change, so the test is a build with no new errors and fewer lint warnings. After that, a quick pass over each screen should confirm the click handlers and list adapters still bind to the same views.